The gallery screen checks the Android version with bare numbers: 8 before choosing the public Pictures folder for saved images, and 9 before using the wallpaper path. Nobody reading those checks can tell which release each number means. They should name the platform release instead, so the intent is clear and the behaviour on each version stays exactly the same.

Two places in the gallery activity compare android.os.Build.VERSION.SDK_INT with literal integers. The save path uses 8 to decide between Environment.getExternalStoragePublicDirectory and a Pictures path built by hand under the storage root. setWallpaper uses 9, combined with WallpaperHelper.usesSetAsChooser(). The comment beside the first check already explains the API 8 limit, but the number itself says nothing. I'll swap each literal for the matching Build.VERSION_CODES constant, FROYO for 8 and GINGERBREAD for 9. Those are compile-time ints with the same values, so the comparisons and results don't change.

I won't add a helper or a new constant. That would add indirection for two checks the platform already names. The fallback branch, the folder name and the usesSetAsChooser() condition all stay as they are. Nothing else here should need to change, though other activities may hold similar literals worth a look. A test should confirm that on API 8 and above the public Pictures directory is chosen, and below 8 the hand-built path is used.